The 12 (2x2) clock widget's configuration screen still points at the old names of the bitmap-loading helper and the rounded-image drawable in the app's util package. Those helpers have been reorganised, and the screen needs to use the current ones. Until it does, the screen is out of step with the util package. The configure screen and the widget providers should all use the same helpers. Picking a background image must work as before: the chosen image is loaded from its path, drawn with rounded corners and the chosen opacity, and shown in the preview.

Right now this configure activity imports BitmapUtils and RoundBitmapDrawable from the util package. The preview background is built from them in three places. The first is the initial setup, when bgImagePath is non-empty. The second is the background-colour selection listener, when the colour is "#111111" and a path exists. The third is onActivityResult for request code 1002, after CorpImgActivity returns EXTRA_IMAGE_PATH. Each site loads the bitmap from the path and wraps it in a drawable with radius 40. It then sets the alpha to (bgAlpha / 100) * 255 and hands the drawable to previewBg. No bitmap is kept in a field, so every change reloads from disk.

The util package now exposes these helpers as BitmapUtil and BlurBitmapDrawable. The clock 5, 6, 10 and 19 widget files move to the same names, and some of them also switch from AppUtils to SystemUtils. This file has to follow, or it drifts from the rest of the widget code and probably stops compiling once the old classes are gone. I only swap the two imports and the calls. The loadBitmap arguments (context and path), the radius of 40 and the alpha formula stay as they are.

I could refactor the three copies into one helper method while I'm here. I'm not doing that. The sibling configure screen for clock 10 duplicates the same block, and keeping this change a mechanical rename across all widget files makes it easy to check. For the same reason I keep the local variable name roundBitmapDrawable even though the type name no longer says "round". The naming mismatch is awkward, but renaming locals in every file adds noise. Because of that name, I still need to confirm that BlurBitmapDrawable takes (Bitmap, radius) in the same way and honours setAlpha. Otherwise the preview would quietly lose its rounding or opacity.

Edge cases stay as they were. With an empty path, the else branches still fall back to the colour drawables, and requestCode 1002 with an empty path leaves the preview untouched. The clock 5 and clock 6 providers still use BlurUtils on the drawable (blur and drawableToBitmap), so the new drawable type has to be accepted there too. That is worth a look, although it isn't this file's concern. The FLAG_IMMUTABLE changes elsewhere don't touch this activity.

A test should open the configure screen with a saved image path and check that the preview shows the image. It should then select the "#111111" option, change the opacity, and pick a new image through the crop flow. In each case the preview drawable should be the new type, with alpha equal to (int)(bgAlpha / 100f * 255). With no image path, the colour fallback should still appear.